In the saving-tip adapter, the icon-loading code calls a redundant toString() on getImageUrl() and keeps the image query in a local named "string". This reads poorly and differs from the matching code in the other adapters. The code should be cleaned up for readability without changing behaviour.

The bind code checks whether getImageUrl() is non-empty. If it is, it builds a query from globalvariables_.ImageName, the trimmed image name, and "&width=" followed by the small_circle_icon_size integer. It passes that query to getModule_ImageURLWithPath with "Efficiency" and hands the result to Picasso. getImageUrl() probably already returns a String, so the toString() calls add nothing. MyApplicationAdapter builds the same URL without them, and I am renaming its local there too. The variable name "string" says nothing about what it holds, so I'll call it imageQuery.

The cleanup must not change the URL that gets built or when an icon is requested. The empty-name check, the trim, the width suffix, the "Efficiency" module and the debug println all stay as they are. One edge case is a null image URL. It would already throw whether or not toString() is there, so dropping the calls doesn't change that. A test should pin down that a name like "tip.png" still gives the same full URL ending in "&width=" plus the configured size.